The single-image viewer leaks file handles and can leave broken files behind. When the cached image is read for display, the input stream is never closed. When an image is downloaded, the network and file streams are only closed if the copy finishes cleanly. An interrupted download leaves a truncated file at the cache path, which is then treated as a valid cached image. Streams should always be closed, and a failed download should leave no partial file.

Right now the display path opens a FileInputStream on getPath(), hands it to BitmapFactory.decodeStream, and never closes it. The download path opens a FileOutputStream on getPath() and copies from is in 1024-byte chunks, sending DOWNLOAD_WORK after each one. It only calls is.close() and fos.close() after DOWNLOAD_OK is sent. If read or write throws partway, both streams stay open and the partial file stays on disk. If the FileOutputStream constructor itself fails, is never gets closed. Later runs probably check whether the file at getPath() exists and then show a truncated image.

For the decode I'll wrap the call in try/finally and close fis there. For the download I'll keep fos null until it is opened inside the try, and set a done flag only after the loop finishes. Closing goes in nested finally blocks so that is is closed even if fos.close() throws. When done is false, the file at getPath() is deleted. I'm choosing a flag over catching exceptions so that the original exception still propagates to whatever handler already wraps this code. Since the download cleanup is already a hand-rolled nested finally, I won't use try-with-resources for the decode either. That way both sites stay in one style, and I avoid assuming the project's minimum API level allows it.

DOWNLOAD_OK now goes out only after both streams are closed. A test should simulate a read failure midway through and check that no file remains and both streams were closed. It should also check that a successful download leaves the complete file in place.